The zodiac luck rows in the hour-luck content should take the animal name from each entry's earthly branch and the color from its luck level. Today they read fields with unclear names, signalSeq and axisMode. The model now uses clear names, and the rows must keep showing the right animal and color.

For each entry in dayInfo.zodiacLuck, the loop builds the label from "ปี", the name from CalendarTables.animalNames at zodiacLuck.signalSeq, a space, and the note. It passes zodiacLuck.axisMode to CalendarUtils.levelColor, and that one color is used for both the text and the background. Those field names do not say what they hold. The ZodiacLuck model now names them branch and level, and DayInfo types the list as ArrayList<ZodiacLuck>. So I will read zodiacLuck.branch for the animal index and zodiacLuck.level for the color. The rest of the row stays as it is. I am keeping the existing cast even though it is now redundant, so the change stays small.

The branch must still be a valid index into animalNames. The comment above the loop still says signalSeq, so it needs a look. levelColor maps -1, 0, 1 and 2 to their own colors, and every other level falls to its else branch. A test should check that an entry with a known branch shows the matching animal name with its note. It should also check that each level from -1 to 2, plus one value outside that range, gives the color levelColor returns for it.